Layout code throughout the launcher sizes views with bare numbers such as -1 and -2 passed to LayoutParams. Reading them means remembering that -1 is "fill the parent" and -2 is "wrap content", which makes the layouts hard to review and easy to get wrong. The sizes should say what they mean, and on-screen behaviour should stay exactly as it is.

In EffectSettings, the effect preview pager and the horizontal row of tiles are both added to the screen RelativeLayout with a width of -1 and explicit heights (previewHeight and height). That -1 is the platform's match-parent value, so the behaviour is correct, but nothing in the code says so. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width. That needs an import of android.view.ViewGroup. The heights stay as they are. I could write RelativeLayout.LayoutParams.MATCH_PARENT, since it inherits the constant. I prefer the ViewGroup form because it reads the same whether the params are RelativeLayout, LinearLayout or FrameLayout ones.

The same magic numbers appear in the other settings pages, the launcher's root layout, dialogs and panels, including a -2 that means WRAP_CONTENT. I'll convert all of them the same way for consistency. The constants equal the old literals, so nothing should change at runtime. A layout check should show that the preview and tile row still span the full screen width. The FrameLayout params inside the scroll row already use explicit sizes and need no edit.